HistoryDatabaseModel has two integer identifiers, idHist and id. The bare name id does not say that it refers to the saved address and not to the history entry, so anyone reading a call site has to check which one is meant. The field should get a name that states it is the address identifier, in line with the constructor parameter addressId. The JSON key "id", the Parcel layout, equality, the hash code, the toString text and what goes into the database must all stay as they are.

Today the model stores the history row's own key in idHist and the address key in a field called id. The constructor already takes that value as addressId and copies it into id, so the naming is inconsistent even inside the class. The field is public and final. It is read in toString, equals, hashCode and writeToParcel, and outside the class by HistoryInsertionAdapter, which binds it as the second statement parameter.

I'll rename the field to addressId. I am not adding an accessor and leaving id in place, because two names for one value would make things less clear, not more. The @SerializedName("id") annotation stays, so the JSON key is unchanged. The Parcel write order stays idHist, then addressId, then name, so the matching reader keeps working. I'll keep the toString label as "id=" so log output is unchanged. That label no longer matches the field name, which is a small cost I accept.

Because the field is public, every reader outside this class has to change with it. HistoryInsertionAdapter needs updating. The Parcelable creator or reader, any DAO queries that map columns onto the model, and the UI code that reads the address id probably need a look too. The Room column name may depend on the field name, so I need to check whether the entity maps this field to a column explicitly. If it does not, renaming the field changes the schema and needs a migration.

Tests should check these things:
- A parcel round-trip gives back an object that is equal to the original.
- JSON with key "id" fills addressId.
- The insertion adapter binds addressId at position 2.